Booked salary entries in the wallet/jobs flow are missing their status. A newly booked salary should come back marked "Scheduled". The e-wallet screen's joined-earnings caption also lacks the start date: it should read "Total earned since" plus the user's join date, such as "Total earned since 02 Mar 2024". Users need to see both.

Today the booking call returns an entry carrying bank_account and salary_amount, and the tests only check those two fields. There is no status on the booked object for the app or the test to read. On the e-wallet fragment, tv_salary_joined_amount, tv_salary_review_amount and tv_salary_month_amount are already filled from the salary data. The text_salary_joined label probably still shows static text with no date. I need to add a status field to the booked-salary model and have the API mock or backend return "Scheduled" for a fresh booking. I also need to bind text_salary_joined to a formatted join date.

The date should use a day-month-year pattern with a short month name, since the expected text is "02 Mar 2024". I should build the caption from a string resource with a placeholder rather than joining strings in the fragment. The date probably needs a fixed English locale so the month name stays the same in any device language. The tests should check that status is "Scheduled" on the booked entry. They should also check the exact caption text once the joined amount has loaded, because the waitFor call only waits for that amount to appear.